The HTTP callbacks extend the raw HttpCallback, so their onSuccess and onFailed receive a plain Object and cast it to the real response type. The compiler cannot check these response types. Each callback should declare the response type it handles so that mistakes surface at compile time instead of as runtime cast failures.

Today the SceneInfoCallback in the widget package extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), and each one casts to SceneInfoResponse before it forwards to onSceneInfoFailed or onSceneInfoLoaded. The same pattern repeats in the other callbacks: login, scene add, school search, hot keywords, user info and others. HttpCallback is probably already generic, or is being made generic alongside this work, so these raw uses lose the type parameter.

I parameterize this callback as HttpCallback<SceneInfoResponse> and narrow both overrides to take SceneInfoResponse. The existing casts become redundant but do no harm, so I leave them in to keep the edit small. Each subclass can be updated on its own. A raw subclass that kept Object parameters would still compile by erasure, but it would not say which response type it expects. A compile of the whole project is the real check. A test could confirm that a SceneInfoResponse passed to onSuccess reaches onSceneInfoLoaded unchanged.